The chat UI's size calculations pass a bare -1 to computeSize wherever they mean "no constraint, let SWT work it out". That magic number hides the intent and relies on comments to explain it. These calls should say what they mean, so the sizing code is easier to read and maintain.

In ChatUtils, the label sizing calls label.computeSize(width, -1) and then copies the result into gridData.widthHint and heightHint. The comment above it already says that -1 is SWT.DEFAULT, which lets the height be computed for the fixed width so wrapped text can grow taller. The notice board code does the same thing. It passes -1 as the height for compMain and -1, -1 for each notice's preferred size. The behaviour is correct, but the literal only makes sense if you know SWT's convention. I'll import org.eclipse.swt.SWT and pass SWT.DEFAULT instead. That keeps the value the same and makes the intent explicit, rather than adding a local constant of our own.

Behaviour should not change, so the same widths and heights come out and the wrapping and hidden-notice handling stay as they are. The other files that call computeSize with -1 need the same swap and probably their own SWT import. A test isn't really needed. At most, a check could confirm that the label heights for wrapped text are unchanged.